The physical view panel for the Mammoth 48 switch builds its port conversion tooltips by reading properties through bare numeric ids: 2995 for the interface role, and 3000 and 4335 for the slot and port shown in each message. Nobody reading the code can tell what those numbers mean, and a wrong number would quietly put the wrong value in a tooltip. The same cleanup is being done in the universal port configuration panels and the stats history table. These lookups should name the properties they read. Every tooltip must show exactly the same text and values as it does today.

The tooltip logic in PhysicalViewPanelMammoth48 decides whether to describe a port conversion. It finds the new type from the parent ContainerCellView. It gets the current type by looking up property 2995 through PropMeta.lookup and stringifying the port's getIfRole value. It then formats one of four messages: ether to FC, FC to ether, ether type change, and FC type change. Each message reads properties 3000 and 4335 from the port twice, once for the "actual" slot/port pair and once for the "desired" pair. There are eight such pairs in total across the four branches. All of these go through getPropertyValueAsString with a literal int.

There is no functional bug here. The problem is that the meaning lives only in the reader's head. The neighbouring panels make this plain. PhysicalPanelConfigureUniversalPorts and its GEM variant already carry comments like "property 2997 of the physical port" just to explain what a number is. In this file, 3000 and 4335 appear side by side, and nothing says which one is the slot.

I will replace each literal with the named property id constant from the class that defines that property. The interface role becomes IfEpMo.PROP_ID_IF_ROLE, 3000 becomes PhysEpMo.PROP_ID_SLOT_ID, and 4335 becomes PIoMo.PROP_ID_PORT_ID. I am not adding local constants inside this panel. That would give each panel its own private name for the same id, which is the scattering this cleanup is meant to end. The sibling files use the same model-class constants, so the naming stays the same everywhere. This needs imports for IfEpMo and PhysEpMo from def.network. PIoMo from def.port is already imported and is what the code casts to.

The trap is the port id. In the universal ports panels, 2999 maps to PhysEpMo.PROP_ID_PORT_ID, while 4335 maps to PIoMo.PROP_ID_PORT_ID. These are two different properties with similar names. For this tooltip the number being replaced is 4335, so it must be the PIoMo constant and not the PhysEpMo one. Mixing them up would compile cleanly and show a different value. I also still need to check that each constant's value really equals the number it replaces: IfEpMo.PROP_ID_IF_ROLE against 2995, PhysEpMo.PROP_ID_SLOT_ID against 3000, and PIoMo.PROP_ID_PORT_ID against 4335. Everything else stays exactly as it is. That covers the instanceof checks against the ether and fc PIoMo subclasses, the isFcPIo and isEtherPIo flags, the null check on getType, the lNewType comparison, and the hard-coded HTML format strings.

The other places being converted at the same time are the appliance and FC border port creation in both universal ports panels. There, the switch, slot, port and mode ids are replaced with PhysEpMo, PIoMo and EthEstcEpMo constants. The stats table also changes, with its time column id 46 becoming ItemMo.PROP_ID_TIME_COLLECTED. I should keep the mapping from number to constant consistent across all of them, so that 3000 always becomes the same slot constant, for example. It would also be worth searching for any remaining literal 2995, 3000 or 4335 in the Mammoth 48 panel's other tooltip paths.

A test should pin down that the constants equal 2995, 3000 and 4335. It should also check that, for an ether port being turned into FC and for a same-kind type change, the formatted tooltip contains the same slot, port and current type strings as before. Finally, when the new and current types are equal, a same-kind case should still produce no type-change message.